The table handler's method that commits an in-progress cell edit is named `__garbage_stop_editing`. That name suggests dead or throwaway code, yet every table data class calls it before reading selections, clearing, validating or serialising. The name should plainly say what the method does, and every caller should use the new name.

In `CHTabela`, `__garbage_stop_editing` checks `j.isEditing()`. If a cell is being edited, it calls `stopCellEditing()` on the cell editor, so the typed value is committed before anyone reads the table. `CBTabela` calls it in `linha_sel`, `Clear`, `to_xml` and `read_xml`, and subclasses such as `CBTabela_QInv`, `CBTabela_MajorSocios` and `CBTabela_QuadrosTecn` call it at the top of `validar`. The method is essential, but its name invites someone to delete it or to skip calling it in new code. I am renaming it to `stop_editing` and leaving the body as it is. I prefer a straight rename to keeping a deprecated alias, because the class is package-private and every call site is inside the project, so nothing outside depends on the old name.

The rename has to reach every caller. That includes other subclasses I haven't opened yet, so I'll search the whole tree for `__garbage_stop_editing` and confirm the build compiles. Behaviour does not change. A useful test would start editing a cell, call `to_xml` or `validar`, and check that the pending value is included in the result.